For level-51 users, tapping "Data Pribadi" in the prakarsa step menu does nothing, or crashes if the customer type was never stored. It should open the individual form for individu customers and the SME/institution form for instansi customers. Without this, those users cannot reach or edit a prakarsa's personal data.

Right now the level-51 branch for "Data Pribadi" compares mPrakarsa.getCustomerType() against "ind" and "ins". The customer type comes from the server's jenis_nasabah_sme, and the values it carries are "individu" and "instansi", so neither abbreviation ever matches and nothing opens. The list screen stores that field through updatePrakarsa, but a prakarsa it never stored can still have a null getCustomerType(). Calling equalsIgnoreCase on null then throws.

My plan is to compare against "individu" and "instansi", with the literal on the left of equalsIgnoreCase so a null type just falls through. Any other value still opens nothing, as the existing comment says. I'm leaving the comparisons alone otherwise and not mapping the values to codes. The matching fix is already in ListPrakarsaBaru, which writes jenis_nasabah_sme through updatePrakarsa so the value is actually there. A test should cover individu opening PrakarsaBaruActivity, instansi opening PrakarsaBaruSMEActivity, a mixed-case value behaving the same way, and a null type doing nothing without crashing.